Across the SDK's fragments, view lookups in onCreateView still cast every findViewById result to its concrete type: TextView, EditText, LottieAnimationView, SwipeDisabledViewPager, IDnowPrimaryButton, layouts and so on. These casts are now redundant, because findViewById is generic and infers the type from the assignment target. They add noise, probably draw lint or IDE warnings, and make the view-binding code harder to read. Remove the redundant casts in the ID selection fragment and the other fragments. Behaviour must stay the same, with the same views, listeners, texts and colours.

In IdSelectionFragment.onCreateView I inflate idnow_fragment_manual_classification and then look up viewPager, headerText, notListedButton, titleText, searchText, searchIcon and a local closeButton. Each lookup is wrapped in an explicit cast, such as (SwipeDisabledViewPager) or (TextView). Since findViewById became generic, returning T extends View, the compiler infers T from the field or local type. That makes every cast here redundant. This is a readability cleanup, not a bug fix.

The simplest approach is to drop the cast and keep the assignment target's declared type unchanged. The fields already carry the right types, probably SwipeDisabledViewPager, TextView, EditText and LottieAnimationView, and the local closeButton stays declared as LottieAnimationView. I don't switch to view binding or a helper method. That would touch layouts and build configuration and go well beyond removing noise. Runtime behaviour is the same as today. The generic version performs an unchecked cast at the assignment, so a wrong ID or type still fails with a ClassCastException at the same place. Null for a missing ID also behaves as before. I should confirm that every field really is declared with a concrete View subtype. If one were declared as plain View, dropping the cast would still compile but would lose access to methods like setText, and I would notice that at compile time anyway. I also need to check that the project's compileSdk supports the generic signature, which it probably does given the other fragments.

The same mechanical edit has to happen in the sibling fragments: UserFeedbackFragment3, ConsentFragment, NfcLandingFragment, OcrResultFragment and whatever else uses the old pattern. There, fields typed IDnowPrimaryButton, ConstraintLayout, RecyclerView and LinearLayout and a local typed RelativeLayout lose their casts the same way. Everything after the lookups stays exactly as it is: setText calls, typefaces, theme colours, click listeners, Lottie loading and content descriptions. In particular, the documentNotAllowed branch that shows the not-listed button must stay as it is.

Testing is mostly about compilation, plus a smoke check that each fragment still inflates. An instrumented or Robolectric test that creates IdSelectionFragment and asserts that headerText, titleText and the search hint show their localized strings would pin this down. It should also assert that the not-listed button becomes visible when documentNotAllowed is set. These checks confirm that the right views are still bound.